WeChat login, sharing and pay callbacks cannot work because the WeChat app ID is a hard-coded placeholder string, and each entry point uses its own copy, with inconsistent spellings. The callback activity should register with and create its WeChat API using the app's one real WeChat app ID, shared with the login and pay paths. That way WeChat responses reach the app, and the ID is kept in one place.

WXEntryActivity passes the literal "YOUR_WECHAT_APP_ID" in two places. One is when its broadcast receiver calls registerApp. The other is when regToWx builds the IWXAPI through WXAPIFactory.createWXAPI. ThirdPartyApi.loginWeixin uses a different placeholder, "YOUR_WX_APP_ID", and WXPayEntryActivity has its own copy too. With placeholders, WeChat will not route auth results back. With mismatched literals, even a partial fix could leave the login request and the callback registered under different IDs. So I'm pointing every site at the single ThirdConstants.WX_APP_ID in the socialize bean package instead of patching each string separately. This file needs just the import and the two references swapped. I'm keeping the createWXAPI flag of true and the receiver logic as they are.

A test should drive the WeChat sign-in flow through WXEntryActivity with a SendAuth response. It should check that the app ID used matches ThirdConstants.WX_APP_ID, and that the login completes.